Our logging helper's debug call is named with the single letter `c`, which tells readers nothing about the log level. Call sites across the adapters and activities should read as debug logging, so the level is clear wherever it is used.

Today every call site goes through `Logger.c(tag, message)`: adapter constructors like SearchResortAdapter and FavouritesAdapter, the result-count logs in `loadResults`, the `onResult` sync callbacks, and `onResume` in the activities. Judging from the call sites, `c` is a debug-level log, but the name gives no hint of that. Anyone scanning the code has to open the logger to learn the level. That makes it easy to misuse or overlook when deciding what to strip or filter.

I'll rename the method to `debug` in the logger itself and update every caller. I'll keep the tags and messages exactly as they are, odd ones like "sdf" included, so log output doesn't change. I could add `debug` as an alias and leave `c` in place, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss, in files beyond these too. A test needs little more than a successful build, plus a check that the logger's level and filtering behaviour under the new name match the old one.